The main-screen fragments carry leftover naming that hides intent. The shared activity-result launcher is called `launcher04`, which says nothing about what it does. Some `newInstance` factories also assign to a throwaway local before returning it. This is a readability cleanup across the fragments, with no behaviour change, so the code is easier to follow and review.

In this fragment, `newInstance` builds a `ThreeMainFragment` into a local `frag` and then returns it. That local adds nothing, so returning the new instance directly reads better. The launcher field `launcher04` is registered with `StartActivityForResult`, and its callback handles the result when the code is `RESULT_OK`. In the "LayoutJigsaw" branch it launches `CutActivity` with the picked path. The "04" suffix tells a reader nothing. Across these fragments the same launcher serves the image editing screens, so `editorLauncher` describes its role. I'm only renaming it. The registration, the callback and the intent extras stay as they are.

The field is private, so I only need to update its declaration and the one `launch` call here. The sibling fragments get the same treatment. `OneMainFragment` has its own `launcher04`, used by several editor branches and the canvas screen, and a comment there that names it needs updating too. `TwoMainFragment` and `TwoColorFragment` get the same `newInstance` simplification and clearer local and parameter names. A test is hardly needed, since a successful compile confirms the rename. A quick manual launch of the jigsaw editor would confirm the result still comes back.